The engine's sprite, scene and input APIs have been renamed, and the main game screen class still calls and overrides the old names, so it no longer builds. The frame-setting call, the draw and per-frame update callbacks, the body callback, the scene's body-clearing call, and the way the input scene takes the background effect and the fallback touch listener all need to use the current API. Gameplay must stay the same: the prelude animation starts at its first frame, the debug overlay draws, touches still reach the game, and dead bodies are still swept each update.

The class implements BodyContainer, Updatable and FrameAnimationListener, and overrides onDraw, onUpdate and onBodyLeftWorld under @Override. Those annotations are what fail now. The engine's callbacks are now draw, update and onBodyAdded, so each override points at nothing. I also need to rename the calls: setFrame becomes setIndex on the prelude sprite, entityScene.clear becomes clearBodies, and onLoadInputScene gives bgEffect and the TouchListenerHolder to the scene with setBackground and setFallbackHandler instead of registerTouchArea and setOnSceneTouchListener. Related classes already make the same move. BurstAttack uses setIndex, TrailRenderer overrides update, and BulletEmitter takes a SpriteManager, which now has a destroyBody that delegates to removeBody. So the destroyBody calls in the update sweep should still resolve.

I rename the overrides in place. I don't keep the old methods and forward to them. If an old method stayed without @Override, nothing would call it, and drawing, updating or body handling would quietly stop. Renaming keeps the compiler checking that each method really hooks into the engine. The method bodies stay as they are. The update sweep still walks entityScene from getBodyCount() downward because destroyBody shrinks the list. The body callback still only sets userData.dead and leaves removal to the sweep.

One thing needs a look before I trust it. The old callback fired when a body left the world, and the handler that now marks bodies dead is called onBodyAdded. I need to check what that engine callback actually reports and when it fires, so bodies are marked dead at the right time. A test should cover that a body triggering the callback is marked dead and removed on the next update, not right away. It should also check that touches with no other target reach TouchListenerHolder, that the prelude sprite starts at index 0, and that teardown empties the entity scene.